The unpaid checkout test stops as soon as the fail page's confirm button returns to the store, so it never checks what a failed payment leaves behind. A failed or abandoned payment should not show up as a paid order in the order history. The cart should still hold both lines the user was buying. The test also starts the order without waiting for the orderer's e-mail to be filled in from the user's own information, so it may be ordering with an empty field. The unpaid path should be pinned end to end, so that regressions in history or cart handling after a failed payment are caught.

Today the unpaid test in ProductOrderFragmentTest opens the checkout and checks that the purchase button reads "51,000원 결제하기". It calls order(), waits for productOrderFailFragment, presses btnConfirm and asserts that it is back on storeFragment. The orderer e-mail field, etFragProductOrderOrdererEmail, is probably filled asynchronously from the user's information. That means order() can race the load. So before ordering I wait until the field reads "minji@cardshop.example". This makes the order go out with the real orderer data, not whatever happens to be there at that moment.

After returning to the store I go through the UI rather than querying a repository. I press btnFragStoreOrder to reach ProductOrderHistoryFragment. I read the adapter of rvOrderHistory as a ListAdapter<*, *> so I can inspect currentList without depending on the concrete adapter class. That class can stay internal to the history screen, and each item is cast to OrderDomain to read its state. Lists submit asynchronously, so I first wait for the list to be non-empty and then assert it exactly. The expectation is listOf("배송중"): probably just the shipped order that the test data already holds, with nothing added by the failed payment. An exact list comparison is stricter than checking that no entry is paid, because it also catches a stray pending entry.

Last, I press btnCart in the history screen and wait until the ProductCartFragment's rvFragProductCart adapter reports an itemCount of 2. That shows the failed payment did not clear the cart. Both checks use waitFor, not a single idle(), because list updates can land after the main looper goes quiet. The import additions are ListAdapter, ProductOrderHistoryFragment and OrderDomain.